Code across the app reads the stored session country through a getter-style call on the preferences object. Preferences should expose the session country as a plain Kotlin property that callers read directly. Every caller, including the home section presenter, needs to keep behaving exactly as it does today.

The home section presenter reads the session country in two places. When it sets up the interstitial ad, it looks up a configured country whose code equals the session country and passes that code, or "" if none matches, to initInterstitialAd. When it builds the TOTP value, it calls filterCountry with the session country, falling back to "" if there is none, to get the country configuration and its totpSecretKey. Both places only need the value, so I will switch them to read preferences.sessionCountry. I will keep the `?.code ?: ""` chain and the `?: ""` fallback, because the value is still nullable.

I could keep a getSessionCountry() wrapper so existing callers are left alone. That would leave two ways to read the same value, so I will update every caller instead: the use cases, the interceptor, and the other presenters. In several of those files the same pass also replaces the Either `.a`/`.b` accessors with `.value`. A test should pin down two things. First, a known country's code reaches initInterstitialAd, while an unknown or missing one sends "". Second, the TOTP path picks the configuration that matches the session country.